The query helpers on BoxBridge, maxByPropertySuspend among them, are written against a non-generic BoxBridge and use opaque calls such as filterProp.b(...) and filterProp.a(...). These are hard to read and do not fit a typed BoxBridge. The helpers should work on BoxBridge for any entity type and use clear, readable equality conditions, with the same matching behavior as now.

Today maxByPropertySuspend extends a bare BoxBridge. It builds its filter by checking the property type. If the type is Long and value parses with toLongOrNull, it calls filterProp.b(value.toLong()). If the type is Int and value parses with toIntOrNull, it calls filterProp.b(value.toInt()). In every other case it calls filterProp.a(value). The meaning of b and a is unclear from the names alone. The comment and the branches only show that they compare value as a number or as a string.

BoxBridge is becoming generic, so I give the function a type parameter, T : Any, and extend BoxBridge<T>. That matches the sibling helpers such as getMultipleSuspend. I replace the three calls with the equal overloads, keeping the same Long, Int and String branches. That way, text like "12a" on a Long property still goes to the string comparison. The sibling helpers get the same treatment, and all of them are moving to encodeToString. I still need to check whether this function's serialization path needs that too. A test should cover a Long match, an Int match, and a non-numeric value falling back to string equality. It should also confirm the max still comes back correct.